The tablet shutter view builder reports its view model type as a bare literal, 1, like the other device view builders. These numbers are hard to read and hard to check for clashes. Each builder should report a named per-platform type instead, so it is clear which cell layout a builder maps to and duplicates are easy to spot.

Today the tablet `ShutterViewBuilder.getViewModelType()` returns the literal 1. Nothing in this class says what 1 means, or which other tablet builders could share it. The same pattern runs through the other builders. The smartphone shutter returns 2, camera 10, group 0, and generic device 31. The type ids differ by platform, so a number alone tells you nothing. I am replacing each literal with a named constant from a per-platform table. For this class that is `DataObjectViewBuilderTypeEnum.SHUTTER_VIEWMODEL_TYPE`, imported from the tablet viewmodel package. The tablet sensor builders take their constants from that same package.

The main trap is the import. The smartphone table also has a `SHUTTER_VIEWMODEL_TYPE`, and its shutter used 2 rather than 1. Importing the wrong package would compile but could quietly change the tablet id. The tablet constant should keep the value 1, because these ids probably drive view recycling and must stay stable and unique within a platform. A test should check that the tablet shutter still reports 1 and that no two tablet builders collide.